The accessor on BaseApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover from an earlier version. It should get a name that plainly means "the current logged-in user". Every activity, the presenter and the tests should use that name, so the user lookups read clearly.

Many places reach the logged-in user through BaseApplication.getInstance().getUser_2(): the money, login, market-jobs, mine and local-store tests, UnBindActivity, SettingActivity, MineActivity, PaySetActivity, AlipayActivity, RecordActivity, MenDianActivity, EvaluateActivity and EasyPresenter. The "_2" suffix is unclear. It suggests a second user, or a second way to get one, when it is really the single cached user that setUser and updateUser write and that becomes null after logout. I want to rename the accessor on BaseApplication itself rather than add a wrapper next to it. Keeping both names would leave two ways to do one thing, and the odd one would keep spreading.

This is a rename only, so behaviour must stay the same. It still returns null when no one is logged in, which the login-failure and logout tests assert. It still reflects updateUser in place. Callers such as PaySetActivity that dereference it without a null check keep their current behaviour. Every call site in main and test code has to move together or the build breaks. I should still search for any further callers. The existing tests already pin the behaviour once they use the new name.